After adding a new device group, returning to the group list still shows the old list, and the new group only appears after a manual reload. The list should pick up a newly added group as soon as the add screen closes successfully, so users see their new group straight away.

Today GroupListFragment.onActivityResult handles only one case. That is a result-OK (-1) from the detail screen under request code 0, carrying a serializable "group" extra, which it uses to update the matching row in place. Anything coming back from the add-group flow, request code 200, is ignored, so the list stays stale. Patching a row locally suits edits, but a freshly created group needs server-assigned data. So rather than pulling it out of an extra, I reload the whole list with refreshGroups() when resultCode is -1 and requestCode is 200. I should confirm that the add screen is actually started with 200 and sets result OK.

A cancelled add (any result other than -1) must not trigger a reload. The existing detail-screen branch stays untouched, and I fix its comment, which says it is the only case handled. A test should check three things: an OK result under 200 calls refreshGroups, a cancelled result does not, and request code 0 still updates the row.